The weight-list callback uses a local named `getuserweightvo`, an all-lowercase run-on that is hard to read and looks like a method name. The local should have a short, readable camelCase name so the parsing and list-refresh code is easier to follow.

In `UserWeightCallback`'s success path, the code logs `responseInfo.result`. It then creates a `GetUserWeightVo` and immediately overwrites it with the result of `gson.fromJson`, using the type from `UserWeightTypeToken`. It assigns `getData()` to `activity.weightList` and calls `notifyDataSetChanged()` on `activity.weightAdapter`. The local's name, `getuserweightvo`, reads like a getter and clashes with Java naming style. I plan to rename it to `weightVo` at its declaration, at the `fromJson` assignment, and at the `getData()` read.

The throwaway `new GetUserWeightVo()` is redundant, but I'm leaving it alone so this stays a pure rename with no change in behaviour. The variable is method-local, so nothing outside the method can depend on its name. A test would only need to confirm that parsed data still reaches `weightList` and that the adapter is still notified.